Many screens, such as the staff info screen MyInfoAct, each override isAddBackButton just to return true so a back button appears. This repeated boilerplate is easy to forget and clutters every activity. These screens should get the back button without each one restating it.

Right now MyInfoAct extends AbBindingAct<TeaMyInfoChangeBinding>. Its onCreate builds a MyInfoVM, and the class overrides isAddBackButton to return true. The same override appears word for word in ZGKQAct, GzrzAct, MyFeedbackAct, MyUpdatePasswordAct, the party-circle publish screens, MySignAct, the contact screens and others. The need is to stop repeating it. I'm switching these activities to a base class, AbBackBindingActivity, that keeps the binding behavior and already answers true for the back button. A shared subclass fits better than changing AbBindingAct's default, because activities that rely on the current default would silently start showing a back button.

In MyInfoAct, only the superclass, its import and the override change. onCreate, the MyInfoVM setup and the remaining overrides stay as they are. The new base class has to keep the same generic binding type and the same `binding` field, so that `new MyInfoVM(this, binding)` still compiles. A check should confirm that the back button still appears on MyInfoAct and on the other converted screens.